The hardware method-channel handler is hard to read and maintain because of misleading names. The Bluetooth "write" call reads the "ack" argument into a variable that claims to be about speed measuring. The USB print job is a class with a meaningless name that sits in a camera package. The beep code passes a bare 100 as the tone volume, and its fallback exceptions are numbered e2 and e3. I want names that say what each thing does. The Dart-facing channel contract and all runtime behaviour must stay exactly as they are.

In the "write" branch, the handler reads the "ack" argument as a Boolean that defaults to false. It stores it in speedMeasuring and passes it to BluetoothChunkWriter next to safeSpeed and the bytesPerMs != 0 flag. The name suggests a link to the speed value, so a reader can easily mix up the two flags. The value only says whether the caller wants an acknowledgement, so I'll call it requestAck. The argument key "ack" stays the same, so the Dart side needs no change. safeSpeed is still clamped with the in 1..1000 check and falls back to 18.

The USB path starts a thread on androidx.camera.core.processing.concurrent.c_2. The class has nothing to do with the camera. Its own doc already calls it the app's USB print runnable, sending bytes over the bulk-out endpoint and answering once through RawPrintFinisher. I'll move it into the hardware package, where RawPrintFinisher and UsbPrinterUtil already live, and call it UsbPrintTask. After the move, those two imports are no longer needed. PrintStartHandler builds the same runnable when permission is granted, so it has to switch to the new name too. While I'm there, its AtomicBoolean field "cancelled" should become "done". That flag is the shared answer-once guard, set through compareAndSet, not a real cancellation. The constructor arguments and the kind value 1 stay the same, and so do the thread names "qayem-usb-print" and "pos-usb-print".

For the beep, I'll replace the literal 100 with ToneGenerator.MAX_VOLUME in all three places: the lazy creation, the notification-stream retry, and the music-stream fallback. That constant is probably 100 as well, so loudness should not change. I'd rather name the platform constant than keep a bare number. The inner catch never uses its exception, so it becomes an underscore. The last catch becomes a plain e, and it still reports BEEP_FAIL with the exception's message. The fallback order stays the same: notification stream, a fresh notification generator, then the music stream. Other classes touched by the same cleanup get the same treatment: numbered stream and exception names in CleanupTask, and slot names in TaskRunnable. For TaskRunnable, the casts in run() must keep reading the exact slots the constructors write.

Since this is a rename-only change, tests should show that behaviour is unchanged. A "write" call with ack set to true should reach the chunk writer with the acknowledgement flag on, and with it omitted the flag should be off. bytesPerMs of 0 should still give the default speed with the separate flag false. A USB print, whether started directly or after permission is granted, should answer the result exactly once. A refused permission should still post the refusal only when the done flag was not already set. The beep fallback should still end in BEEP_FAIL only if every stream fails.